The method in AddReimbursementActivity that opens the image picker is spelled "choosePhotoFromGallary". The typo makes the method hard to find when searching for "gallery" and looks careless. The name should use the correct spelling, and the gallery option must behave exactly as it does now.

In AddReimbursementActivity, the photo dialog's click handler calls choosePhotoFromGallary when the first option (index 0) is picked, and calls takePhotoFromCamera for index 1. The gallery method builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only problem is the misspelled name. I will rename the method to the correct spelling and update the call in the dialog switch. The method body stays as it is. I considered keeping the old name as a deprecated alias. That would leave the typo around, though, and nothing suggests it is needed.

The method is public, so other classes could call it. It still needs a project-wide search for the old name, including any reflection or XML onClick attribute, which would fail at runtime instead of at compile time. No other files are expected to change. Since behavior is unchanged, the main check is that the project compiles. A small UI test could confirm that choosing the first dialog option still starts the gallery pick intent.